The coordinate-picker screen, a subclass of the paint editor, no longer matches its base editor activity. The base class's shared views, helpers and overridable hooks now go by different names, and the empty extra-initialisation hook is gone. As a result this screen no longer builds. I want it back in step with the base class, alongside the colour-picker and frame-editor screens, while working exactly as before. It should still hide the editor panels, load the passed file and begin picking once layout is ready, and it should return the picked image coordinate as "x,y".

This subclass still refers to the base editor's old members. In onLayoutReady it posts startPicking on rootLayout. hideSideViews hides topToolbar, sideToolbar and bottomToolbar before it calls openImage. finishWithResult reads cursorView, horizontalScroll and verticalScroll, then cleans up with resetTools, titleView/titleText, selectShape and setControlsEnabled. It also overrides an empty onExtraInit. The base class now exposes these under new names, and it probably no longer declares onExtraInit, so the @Override there would fail.

The sibling screens show how the names map. In the colour picker, rootLayout becomes rootView and startPicking becomes startExtractColor. The three toolbars become infoToolView, setRootView and bntsLayout, openImage becomes loadSource, and the result hook finishWithResult becomes pickColorAt. I follow the same mapping here. In the result code, the cursor overlay is now huabiView and the scroll views are hScrollView and vScrollView. resetTools becomes resetShapeState, the title becomes cutView with savedLabel, selectShape becomes applyShape, and setControlsEnabled becomes setEditable. I could instead keep the old names as aliases in the base class, but that would leave two names for the same view or method, and the other subclasses are already moving to the new ones. I also drop the empty onExtraInit, since it did nothing.

Behaviour must not drift. The picked point is still the cursor's real position plus half its float size plus the scroll offset, divided by paintView.getSuofang(), and each coordinate is truncated to int. Tools, title and shape are still restored only when the activity closes, while editing is re-enabled in both cases. The "file" extra is still written to PaintSettings.getBackgroundFile() before loading with a null bitmap. The start call stays posted, so it runs after the callback returns.

A test should fix a known cursor position, scroll and scale, and check the exact "x,y" string in the result intent on ok. It should check that a call without closing leaves the title and shape alone but restores editing, and that the three panels are invisible after hideSideViews. The other subclasses and the touch listener also need to compile against the renamed base.